The boss stage's fade-out no longer fits the rest of the game. It still reaches the menu, scene and loader objects through old references on the game object. GameDraw and other game code also call it by names it does not answer to. The boss stage should build again and work with the current game object. Its drawing, updating and popup entry points must respond to the names callers use, with the same behaviour.

Today the step-counting branch before case 32 bumps fadeStep on every frame. Each time it calls game.gameStatus.loadBitmaps, then game.scene.release, then clearImages. Once fadeStep reaches 10 it sets GameStatus.nextScene to 0, switches music and calls game.gameStatus.resetState. Case 32 spreads the heavy work out. It releases game.gameScene at step 3, handles the interstitial at step 5, loads bitmaps at step 7, and calls resetState at 10. The game object now exposes these collaborators under other names. GameStatus gains load and finish wrappers that forward to loadBitmaps and resetState. So I repoint the calls to game.loader.load, game.loader.finish and game.menu.release. That keeps the same step numbers and ordering. I still need to confirm that game.loader is really the GameStatus instance, and that game.menu.release frees what game.gameScene.release used to.

Callers expect a(Canvas, Paint) and b() from GameDraw. Other code probably expects handle and show, with LevelMenu's popup.show(40, 15) likely landing here. Renaming start, draw and update outright would break whatever still uses those names. Thin forwarding methods keep both working, and handle and show both just call start. A test should check three things. finish runs exactly at fadeStep 10 in both branches. In case 32, release happens only at step 3 and load only at step 7. show(i, j) behaves exactly like start(i, j).